Several activities use local names that say nothing about what they hold. Examples are `tt` for the comment text, `dateee` for a formatted date string, and `ff`/`ff2` or `localPackageInfo` in other screens. This makes the code harder to read and review. Rename these locals so each one says what it holds. Behaviour, stored data and what the screens display must stay exactly the same.

In the comments screen, the save handler reads the EditText at child index 1 into `tt`. It skips the insert when the text is empty, and otherwise puts that text into the "comment" column of the `comments` table. Further down, the list builder formats the cursor's "date" long with a `yyyy.MM.dd HH:mm:ss` formatter into `dateee` and sets it on a TextView. Neither name tells a reader what it holds. I will rename them to `comment` and `dateText`. I am choosing `dateText` over something like `date` because a TextView called `date` is already in scope and would collide. `comment` also matches the column key, which reads naturally beside `cv.put("comment", …)`.

This is a rename only, so each use site has to switch together: the length check and the put for the comment, and the setText call for the date. I will apply the same `dateee`→`dateText` rename in the other activities that build date rows, and fix the other vague locals there too. No test needs new assertions. Existing behaviour should still hold: an empty comment inserts nothing, and dates render in the same format.